The double 16K mono earphone input no longer builds against the current 1v1 record manager and audio-input base class. It still calls the manager's old prepare, stop and pause methods. It also reads `deviceId` and `connectionListener`, which the base class keeps private. Start, pause, resume and stop should work through the manager's current calls, named `addDeviceStatusListener`, `stopDeviceWithUUID` and `pauseDeviceWithUUID`. Online and offline behaviour should stay as it is today, so this input works again alongside the other earphone inputs.

Today `EarphoneProDouble16KMonoAudioInput` drives `EarphonePro1v1RecordManager` in three ways. It calls `prepareRecord(deviceId)` before `connectDevStartRecord`, passing mode 0 from start and 1 from resume. It calls `stopRecord` in `onStop` and `pauseRecord` in `onPause`. All of these run only when `ThingOSDevice` reports the device online. The manager's API is now built around adding a device status listener and stop/pause "with UUID". The class also uses `deviceId` and `connectionListener` directly, while `AbsAudioInput` declares both `private`. Both problems break the build.

I keep each call site where it is and move it to the manager's current method: `addDeviceStatusListener` replaces the prepare step, and `stopDeviceWithUUID` and `pauseDeviceWithUUID` replace stop and pause. The arguments and `IResultCallback` objects stay the same. I don't wrap the old names in a shim, because the manager is shared with other inputs and an alias would only hide the rename. In the base class, `deviceId`, `receiver`, `connectionListener`, `params`, `state` and `initialized` become `protected`. They get explicit `@JvmName` accessor names, probably so they don't clash with existing getter or setter signatures on the JVM. `AbsEarphoneProAudioInput` then drops its own shadowing `deviceId` and switches to `getInputName()` and the non-`instance` `DeviceStatusManager` calls. The receiver callback is renamed to `onAudioFrame`, and `params` loses its nullable value type, so callers of `configure`/`setParams` need a look.

A test should mock the manager and check several paths. An online start calls `addDeviceStatusListener` and then `connectDevStartRecord(0, …)`. An online resume moves the state to RESUMING and then uses mode 1. Stop and pause reach the UUID variants. The offline resume path still reports `onConnectFailed(10083, "Device is offline")`, and offline stop still changes the state only locally.